Several things in the story viewer are broken. Each time the pages are set up again, another page-change listener piles up on the pager, so every selection triggers redundant refreshes. If the dialog's own dismissal throws, the cleanup that should follow never happens: the progress animation keeps running and the dismiss listener is never told. The gaps between progress segments are too wide. An image slide that fails to load leaves the viewer stuck instead of moving on.

Right now the method that sets up the pager registers a fresh anonymous OnPageChangeCallback on every call and never removes the old one. Because that method can evidently run more than once on the same pager, onPageSelected fires once per stale callback, and each one calls adapter.notifyItemChanged(position). I'll keep the callback in a pageChangeCallback field, unregister any previous instance before creating the new one, and then register it. That keeps exactly one live callback without restructuring where setup happens. In dismiss(), super.dismiss() shares a single try block with pausing progressAnimator and notifying the listener, so an exception from the dialog's own dismissal skips both. I'll give super.dismiss() its own try/catch so the cleanup still runs either way.

I'm also reducing the progress-bar gap, pxMargin, from 6dp to 3dp. totalMarginSpace still comes from getSegmentWidth(total), and I need to check whether that helper assumes the old 6dp, or segment widths could come out wrong. In the slide fragment, onLoadFailed will call listener.nextPage() so a broken image is skipped, and the comment there should say so. I'm unsure what nextPage does on the last slide and need to check that. Tests should confirm that one page selection produces a single notifyItemChanged after setup has run twice, that the listener fires even when super.dismiss() throws, and that a failed image load moves to the next slide.